When a member who uses imperial units opens the BMI entry form, the weight field is pre-filled with their stored profile weight shown as a raw kilogram number, with no conversion to pounds. When they save, the pounds they typed are stored as if they were kilograms. Imperial members should see their weight in pounds, and the profile should keep metric values, so BMI and other features stay correct.

Right now AnalysisAddNewValueAdapter.getUserWeight returns userProfileRepository.userWeight unchanged whenever it is non-zero, so the form shows kilograms whatever unit system is set. On save, AnalysisAddNewValueUseCase passes the parsed "weight" field straight to userProfile.saveWeight, so an imperial entry is saved as a kilogram number that is really pounds. The profile should always hold metric weight and convert only at the edge. So I'll pass the stored value through measurementsUseCase.getWeightValue for display and through getMetricWeightValue before saving, not add a second unit-aware storage path. Height is saved unchanged. Whether it needs the same treatment still needs a look.

The test sets PREF_UNIT_SYSTEM to IMPERIAL in the measurements preferences and saves 80 kg to the profile. It opens the BMI form and expects the weight field to read "176.4". Then it types a height, saves, waits for the form to finish, and checks that the profile weight is still 80 within 0.1. That round trip shows display and storage convert in opposite directions without drift, give or take rounding.